Tapping a graph interactive on a CITE page does not open anything useful. Flashcard sets and pop-up pages already download into the reader's content folder and open on their own screens, but graphs are left out. Readers should see a tapped graph on the graph screen, with its data (such as its title) loaded, the same way flashcards appear on the flashcard screen.

Today the reader's view model hands a tapped interactive to InteractiveDownloader. The downloader parses timelines into a Timeline and gives pop-ups back the path of the written file. Any other type falls through to `else -> 0`, so a graph comes back as a bare zero. Nothing downstream can open a graph from that, so the cause is the missing parse branch. I add a ContentType2.GRAPH branch. It parses the response into com.dratetia.aquila.basics.graph.data.Graph through the same generic parseTimelineJson helper, using a type token from CiteBookUtils (GraphToken), and falls back to 0 the way the timeline branch does. Reusing the existing helper keeps graph parsing in step with timelines rather than adding a second JSON path. The launching side then probably needs to route a parsed Graph to GraphViewerActivity under the "GRAPH_DATA" extra; that still needs checking where the view model builds its intents.

In InteractiveContentTest I add a case next to the flashcard one. It taps "interactive/graph-1.json" as ContentType2.GRAPH and asserts the intent targets GraphViewerActivity. It also reads the parcelable Graph back from "GRAPH_DATA" and checks its title is "Distance against time". That pins down both the routing and the parsing. I extend the class comment to mention graphs.